The settings activity calls Google sign-in, the task result, nullability annotations and the support action bar through short, unclear names such as c_2, m, s(), C0(), t(), U(), B0(), M0() and F0(), instead of the names the documented library APIs use. Nobody can tell from reading it what the screen asks for or does with the account, and it does not line up with the rest of the app's sign-in code. The same screen should use the public API names with unchanged behaviour, and the PDF settings fragment import should point at the right package.

Right now the activity builds its sign-in client with `d.e.a.b.d.k.j.a.c(...)`. The options come from a `GoogleSignInOptions.a` builder chained through `.c().f().g(d_2.f).b()`. It reads the last account with `a.e(this)`, gets a task from `a.f(data)` in onActivityResult, and unwraps it with `s(b_2.class)`. The doc comments are written in the same terms, for example "C0() collection is empty" and "built from x0() and w0()". Those comments only restate the call and do not say what it means. The behaviour itself is clear enough once I know what each call is. It requests email, profile and the app-folder Drive scope. It signs out when the granted scopes are empty, and it treats an ApiException as signed out. It loads the photo URL if there is one, otherwise it builds a 60 dp avatar from the given and family names. The "logined_as" label is formatted with the display name.

The fix is to use the real names: GoogleSignIn.getClient, getLastSignedInAccount and getSignedInAccountFromIntent. The options builder becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail, requestProfile, requestScopes(Drive.SCOPE_APPFOLDER) and build. The result types become Task and ApiException. On the account I use getGrantedScopes, getPhotoUrl, getGivenName, getFamilyName and getDisplayName. The client's sign-out and intent calls become signOut and getSignInIntent, and `@i0` becomes `@Nullable`. On the activity side, M0 becomes setSupportActionBar, and the two F0() calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order as now. I could keep the short names and only add comments, or hide them behind a small helper. That would still leave the code tied to names that mean nothing to a reader. ProfileFragment, SubSettingScreen and RemoteConfig are moving to the public names at the same time, so this file should match them rather than get its own wrapper.

The rule I hold to is that nothing changes in behaviour. The scope stays the app-folder scope, which is probably what ProfileFragment's credential expects with drive.appdata. The empty-scope check stays at `size() < 1` followed by signOut and a null view. The catch block still reads the status code and throws it away before showing the signed-out view. I rewrite the comments to describe granted scopes, the photo URL and the display name, and I keep the note that the format string needs one placeholder.

On edge cases: getSupportActionBar() can in principle return null. The old F0() calls were dereferenced the same way, and setSupportActionBar runs just before, so this is no new risk. onActivityResult still acts only when requestCode equals signInRequestCode. A null `data` is handed to getSignedInAccountFromIntent, which probably yields a failed task, and that ends in the ApiException path. The sync click still opens the sign-in dialog when getLastSignedInAccount returns null.

The PdfSettingsFragment import changes from app.core.main.ui to app.ui.page. I need to confirm the class really lives in that package; the other page import, LanguageFragment, already comes from there. The rest of the project also still needs a look for leftover short-name calls that depend on this activity.

A test should pin down these cases:
- Completing sign-in with an account that has no granted scopes calls signOut and shows the sign-in text.
- A failing task shows the signed-out view.
- A result with a different request code is ignored.
- An account with a photo URL goes to Glide; one without gets the generated avatar.
- The label shows the display name.
- The toolbar ends up with home-as-up enabled.